The shared lambda classes that drive DAO work on a connection (DaoQueryFunction, DaoCallback, DaoIntCallable, DaoQueryDispatcher, PersonIdLambda and others) call static methods on FamilyTaskDao_Impl by names the class does not provide. Family task operations therefore fail to link when the database layer runs them: delete, get, upsert, bulk insert, count, listing and person-scoped observation. FamilyTaskDao_Impl needs to answer to the names those shared callers already use. Each name must run the matching family_tasks operation so that task storage works again.

FamilyTaskDao_Impl already does the real work in static helpers such as deleteOnConnection, getOnConnection, observeForPersonOnConnection, countOnConnection and deleteAllOnConnection. Most of them take the SQL text as their first argument, followed by the bound value and the y5.a_2 connection. The upsert and bulk-insert helpers take the DAO instance. Relationship loading is the instance method fetchRelationshipOffsetsInto, which returns nothing. The shared lambda classes call none of these names. They call generic names such as runOnConnection, performOnConnection, executeOnConnection and invokeOnConnection, plus a few task-specific ones, and they expect an Object back.

I could rename the helpers or rewrite the shared lambda classes. Neither fits. The same generic name means a different operation in each DAO: in CallQuestionDao_Impl runOnConnection deletes by id and performOnConnection observes by person, while in ChecklistItemDao_Impl performOnConnection deletes by checklist. Editing the shared classes would ripple through every DAO, and renaming helpers would disturb their existing callers. Instead I am adding thin public static forwarders at the end of the class, as the other DAOs are getting. Each query forwarder supplies the SQL literal and passes its arguments through. The fetchRelationshipOffsets wrapper calls the instance method and returns kotlin.Unit.INSTANCE, so callers still receive an Object.

The risk is the mapping itself. Here runOnConnection has to delete a single task by id, performOnConnection has to delete by pregnancy_id, executeOnConnection has to fetch by id, and invokeOnConnection has to observe by person_id. The SQL strings I pass still need a check against the queries used elsewhere in this class. Tests should cover each entry point on a seeded table: the two deletes remove only the targeted rows, get and count return the expected results, and upsert and insertAll persist the given entities.